Server calls in the v2 modules are split across two entry points: some go through a separate ServerApi utility, others through RemoteRecordAdapter. Password updates, profile saves, sign-in, sharing and the authority check should all reach the server one consistent way, so there is a single place to maintain.

PasswordService.updatePassword currently posts the password map to "/mobile/mod104/user/updatePwd.do" through ServerApi.post. It returns {success, msg}, or null when the server cannot be reached. Many adapters already extend RemoteRecordAdapter and still import ServerApi for post and shareData. So there are two parallel ways to talk to the server. I want a single one, and RemoteRecordAdapter is the natural home since most callers already depend on it. Keeping ServerApi and routing RemoteRecordAdapter through it would keep the duplication alive.

PasswordService extends BaseBpo, not RemoteRecordAdapter, so it has to call the static RemoteRecordAdapter.post explicitly. Its import changes accordingly. The URL, argument and documented return contract stay the same. This only holds if the static post keeps the same null-on-unreachable behaviour, which I still need to confirm. Other callers move too: AuthorityUtils, TalentDataAdapter, and the sharing and saving adapters. A test should check that updatePassword posts to the same path and passes through both the success map and the null result.